Processing still builds every working path (music, merged video, notes, the Final1/Final2 outputs, audio, error log) from a storage-directory holder that the rest of the capture and upload flow no longer uses. The recorder, portrait and upload screens have all moved to one shared base directory, and Processing should resolve its files from that same place. There is also a cleanup bug in multi-clip mode: some branches delete the recorded clips by bare file name, so the clips stay on disk and pile up. Every branch should remove them from the shared directory.

Processing reads `AppConfig.baseDir` everywhere it needs a file path. In mode 1 that covers the source video. In mode 2 it covers the merged file and `Notes.txt`. In all modes it covers the music track, both final outputs, the extracted mp3 and `Error.txt` in the FFmpeg failure callback. It also imports `app.feed.core.ApiClient`, only to turn `loggingEnabled` off before starting `FinalUpload`. CameraRecorderActivity, PortrateActivity and FinalUpload now build their paths from `app.media.ApiClient.baseDir`. The names they pass in through extras, such as the music name, the merged or trimmed clip names and the output name, are plain file names meant to be joined to that directory. If Processing resolves them against a different holder, it can end up reading and writing somewhere other than where the recorder saved the clips. So I'm switching every path in Processing to `app.media.ApiClient.baseDir`.

Two classes are called `ApiClient`, and both matter here. The storage one from `app.media` is used on almost every path line, so that is the one I import. The logging flag lives on `app.feed.ApiClient`, which is the same flag FinalUpload sets to false in its own `onCreate`. I'll write that single reference with its full package name rather than keeping a second import, since Java can't import both short names. I don't want to leave the old `app.feed.core` import behind, because it would keep a dependency on a path I'm trying to retire. I also need to check whether anything else in the project still reads `AppConfig.baseDir` before that holder can go. `StoragePaths` is being dropped by the other screens for the same reason.

While reading the mode 2 cleanup, I noticed the branches disagree. One branch already calls `removeFile(AppConfig.baseDir + multipleNames.get(n))`, but the other two pass the bare name straight from `multipleNames`. That bare name probably resolves against the process working directory rather than the storage folder. The delete then quietly misses, and the original clips stay behind after a successful or failed run. All three loops should prefix `ApiClient.baseDir`, so cleanup means the same thing in every stage. I should confirm that `removeFile` just takes a path and tolerates a file that is already gone. Otherwise, an earlier stage having removed something could throw later.

There are edge cases to watch. When `hasMusic` is false, `videoPath` falls back to `mainVideoPath`, so that path has to come from the same directory too. The `Error.txt` path in the failure callback also matters, because errors that land in a different folder are easy to miss. The timestamped names are unchanged; only the directory they are joined to changes.

A test should pin three things. First, in mode 2, after the stage that removes the clips, none of the `multipleNames` files remain under the shared directory, whichever branch ran. Second, every output, error and notes path starts with `app.media.ApiClient.baseDir`. Third, `app.feed.ApiClient.loggingEnabled` is false once stage 2 hands off to `FinalUpload`.